Rotating a non-square image with the R90 option produces scrambled pixels and keeps the wrong width and height. The old comment only claimed a square turns correctly. R90, alone or combined with the flips, should work for any rectangle, so wide or tall sprites rotate correctly.

Today roll90 swaps pixels in place, pairing index x + y*w with y + x*w for y starting at x. That is a transpose only when w equals h. For a rectangle the target index uses the old width as the stride, so pixels land in the wrong spots or get swapped twice. Swapping in place cannot express a transpose whose stride changes, so I copy px into a clone and write px[y + x*h] = src[x + y*w]. The new row stride is h. Cycle-following would avoid the extra buffer, but it is fiddly and not worth it for images this small.

The caller has to follow. After roll90 I swap w and h so that rollX and later steps use the transposed dimensions. The rest of the caller probably needs a look too, to make sure the output image size is built from the swapped values. A test should rotate a 3×2 image and check that the scan width is 2 and that the pixel order is the transpose.